The banner ad at the bottom of the screen does not move out of the way when a snackbar appears, so the snackbar covers it. The ad should slide up while a snackbar is shown and settle back when it leaves, the way the floating action button is meant to respond to the banner. Its coordinator behavior should hook into the standard callbacks so this actually happens.

In AdBehavior, the two methods meant to react to the snackbar are named e and h, and they call ViewCompat.O and ViewCompat.P0. These are unclear names. CoordinatorLayout dispatches to layoutDependsOn and onDependentViewChanged, so e and h are probably never called, and the banner is probably never tied to the snackbar. The same names, plus super.e and super.h, show up in FloatingActionButtonAdBehavior, and similar short names show up in the dialog fragment's lifecycle and builder calls. So I'm renaming everything to the real framework and AndroidX names across those files, not patching this one class alone. ViewCompat.O becomes getTranslationY and P0 becomes setTranslationY. The snackbar test and the fallthrough to super for every other dependency stay as they are. onNestedScroll is not touched.

The arithmetic is not changing. tY is the snackbar's translation Y minus its height, and Math.min(0, tY) keeps the value at zero or below, so the banner only ever moves up. If tY comes out positive, the banner sits at zero. A test should show a snackbar over the behavior and check that the AdView's translation Y equals min(0, snackbarTranslationY − height) as the snackbar animates. It should also check that a view that isn't a snackbar falls through to the superclass in both callbacks.